The setup at the start of onCreate in BaseFilterActivity is harder to read than it needs to be. A throwaway variable holds the action bar, and the filter list view is stored under the misleading name `receiver`. Tidy this up without changing what the screen does, so the method is easier to follow and maintain.

Right now onCreate puts supportActionBar into a local `ab` only to call setHomeAsUpIndicator with R.drawable.action_close on it once. A null-safe call straight on supportActionBar reads more simply and does exactly the same thing. Next, the view found under ViewIds.filterItemListView and cast to BaseListView is kept in a variable called `receiver`, which says nothing about what it is. I'm renaming it to `listView` and passing that to FilterListAdapter.

I'm deliberately leaving the two later findViewById lookups of the same view alone: one sets the adapter and one reads baseListViewController. The comment above them notes that the adapter is created and set before the controller is read. Folding them into `listView` is tempting, but it should wait until I've checked that nothing depends on those separate lookups. Behaviour should stay the same, so the existing filter-screen tests are what guard this. The one thing worth confirming is that the close icon still shows as the home indicator.